The Robolectric app-start test can run against leftover state: the app's singletons keep the Application from whichever test built them first. Robolectric makes a new Application for every test, so AppStartTest needs each test to begin with fresh app state and not depend on test order.

AppStartTest launches the launcher activity and checks where the app lands, using NewVerActivity and OnboardingActivity. Robolectric builds a new Application for every test, but singletons such as UserManager, UserPrefs, MainCardManager, GoogleFitManager, StepSyncManager and SportStateHolder keep their static instance. That instance still holds the Application from the first test that created it. A later test can then read or write through a dead context, or see state from an earlier test, and its outcome depends on run order.

The test helper now gains AppScreen.resetSingletons(), which nulls each class's instance field by reflection. I am calling it from a @Before method so each test starts clean. I am not adding reset methods to each singleton in production code, because that would be test-only API. MainScreenTest and the new database test do the same. The reflection fails loudly if a class or its field is renamed, which is what I want. Tests should pass in any order.